The manage-saved-options screen lists every entry from the saved vault options, and that includes the Sodexo card, which the user cannot remove from the vault. Sodexo should not show up on this screen. The other saved options should stay removable. When one of them is deleted, the shared list of saved options should still contain the Sodexo card so it does not disappear from the rest of checkout.

Today ManageSavedOptionsFragment copies the whole "PayUSavedCards" parcelable list into `options`, and the RecyclerView adapter shows all of it. After a successful deleteSavedOption it removes the mode from `options` and publishes `ArrayList(options)` to `viewModel.savedCards`. A Sodexo mode can't be removed from the vault, so it shouldn't get a row here. If I only filter it out of the displayed list, though, the next successful deletion writes a list without Sodexo back to savedCards, and the Sodexo card silently drops out of checkout.

So I partition the argument list on `it.type == PaymentType.SODEXO`. The Sodexo part stays as a read-only list, and the rest goes into a mutable ArrayList that the adapter works on and removes from. On deletion I publish the Sodexo entries followed by the remaining options. That probably puts Sodexo first rather than where it was, which I expect doesn't matter to consumers of savedCards, but it's worth a look. I'm also updating the class doc to say that everything except Sodexo can be removed. The related test should check the actual names in rvManageOptions, with no Sodexo row, instead of the argument count. Ideally it should also check that savedCards still holds the Sodexo option after a deletion.